The SM2 P10 test only builds requests from public keys that are imported into the HSM. Keys that the HSM generates itself are never checked. The test should also build a request for an HSM-generated key pair and confirm the request carries that key.

Right now the loop over the two subjects creates a local key pair with CertData and imports its x and y into the HSM through sm2PubKeyImport. It passes local[1] to generateSm2P10, and xy keeps the locally made coordinates for the checks that follow. The other way of getting a key, sm2KeyPairGenerate, never reaches generateSm2P10 here, so a fault there would go unnoticed. I'll keep both subjects and pick the path by subject. The one ending in C=CN keeps the import, and the other uses a generated pair. This covers both sources without adding a third loop pass.

For a generated pair, the CertData coordinates mean nothing. So I take the expected x||y from what the HSM returns: local[1].substring(16, 144), lowercased. I do the same for the imported key, so there is one comparison path. That assumes both calls return local[1] with the same layout, a 16-character prefix followed by 128 hex characters. This needs a check, along with the case the HSM uses. The test should confirm that the P10 returns "0000" and carries exactly that public key for both key sources.